When the system recreates the My Investments screen, such as after a configuration change or process death, the holdings tabs (持有中 / 回款中) and the project detail stop working. The app probably crashes or loses which list or project each fragment shows. These screens should come back intact after recreation.

HaveInhabdFrament only has a constructor taking int type, and it keeps that value in a plain field. When Android restores a fragment, it creates it by reflection through a public no-argument constructor. Here there is none, so restoring fails. Even if one existed, type would be lost. The same pattern appears in HuiKuanZhongFrament, OrderFragment, YiWanChengFragment, JiLuActivity and TouZiXQFragment, so they all need the same fix.

I'll keep the existing constructor so callers stay unchanged. It will also put the value into an arguments Bundle. I'll add an empty public constructor and read type back from getArguments() at the start of onMyActivityCreated, before anything uses it. I'm not switching callers to a static factory because the constructor already serves that role. Arguments survive recreation, while fields don't. The test should recreate WoDeTouZiActivity and check that each holdings tab still lists the right investment. It should also recreate the project screen and check that it still shows the project name.